The reply list adapter for a thread names its callback interface and its row view holder with dollar-sign class names, RepliesOfThreadListAdapter$Delegate and RepliesOfThreadListAdapter$ViewHolder. These names are awkward, and it is unclear whether they resolve cleanly. Screens that host the list need to implement the adapter's callback, for deleting a reply and for tapping one. They should be able to refer to it as RepliesOfThreadListAdapter.Delegate, and to the holder as RepliesOfThreadListAdapter.ViewHolder, with both defined by the adapter itself. Row binding, recycling and admin-only delete visibility must behave exactly as before.

Today the adapter refers to two types, RepliesOfThreadListAdapter$Delegate and RepliesOfThreadListAdapter$ViewHolder. They appear in the delegate field, in setDelegate, in getView where a holder is created or read back from the row's tag, and in the signatures of the public static initItemViewData and initViewHolder and the private static bindSmallScreen. The dollar form is an odd way to spell a type in source. Whatever it points at now, it does not read as something owned by this adapter. It probably also does not compile the way a nested type would. The sibling ThreadRepliesListAdapter uses the same pattern, so I want both fixed the same way.

My plan is to declare both types inside the adapter and switch every use to the dotted form. Delegate becomes a nested interface with deleteItem(ThreadReply) and clickReplyItem(ThreadReply). Those are the two actions a reply row offers: delete, which shows only for a group admin, and tap. ViewHolder becomes a nested class whose fields cover every view initViewHolder looks up: avatar, nickname, desc, title, date, replyOrder, replyCount, delete, separator, screenImage and screenImageContainer. bindSmallScreen already relies on screenImage and screenImageContainer, and the lookups I can read assign avatar, nickname and desc. The field types have to match the casts in initViewHolder, which are PlaceHolderImageview for the avatar and screenshot, TextView for the text fields, and plain View for the containers.

ViewHolder has to be a static nested class, not an inner one. It is built in getView, but it is also passed to public static methods that run with no adapter instance. An inner class would drag in an enclosing instance and the type parameter T for no benefit. Pulling both types out into separate top-level files would also work. But they only make sense alongside this adapter, and keeping them nested gives callers a name that reads the same as what they already wrote. Most holder fields can stay package-private. I will make delete public, since code that hosts the list probably touches that view directly. Whether anything outside the package reads the other fields still needs a look before I narrow their visibility.

Behaviour should not move at all. getView still inflates a fresh row whenever convertView is null or has no tag. It still stores the holder with setTag and casts it back on reuse. initItemViewData keeps leaving the holder unchanged for null or unexpected objects. bindSmallScreen keeps setting the image and its container together, so a recycled row never keeps a stale screenshot. The static groupAdmin flag and the static activity are untouched, along with their shared-across-instances quirks.

Beyond this file, every caller that names the dollar types has to switch to the dotted ones. That includes classes implementing the delegate and anything calling initViewHolder or initItemViewData with its own holder. Any separately declared types carrying the dollar names should go, so there are no duplicate definitions. I also want to confirm where deleteItem and clickReplyItem are invoked, probably from click listeners set during binding, so the interface matches what callers actually expect.

A test should pin down the following. The project builds with only the dotted names in use. A row inflated by getView gets a tag that is a RepliesOfThreadListAdapter.ViewHolder with every field non-null after initViewHolder. A recycled row with a tag reuses that same holder rather than inflating again. An empty screenshot URL hides both screenImage and screenImageContainer. A registered Delegate receives deleteItem and clickReplyItem with the ThreadReply for the row that was acted on.